Two unrelated search-screen view interfaces share the name SearchView2, one in the lounge search package and one in the Sura search callbacks package. This is confusing and makes imports easy to mix up. Each should get a distinct name that says which screen it belongs to.

Right now LoungeSearchActivity implements app.lounge.search.SearchView2, which extends BaseView2 and receives preformatted dates. SearchSuraActivity implements app.ui.sura.search.callbacks.SearchView2, which extends LoadingStateView and handles cities and rate coverage. The contracts have nothing in common except the name, so a wrong auto-import compiles up to the point where methods fail to match. I could keep one name and rename only the other, but renaming both to LoungeSearchView and SuraSearchView makes each one's owner obvious. The numeric suffix carries no meaning anyway.

This is a pure rename with no behaviour change. In this file I swap the import and the implements clause. LoungeSearchPresenter's field and constructor need the new lounge type. On the Sura side, SearchErrorHandler and the activity's local variables and section comment move to SuraSearchView. A successful compile is the real check. Existing tests, if any, only need their references updated, and I should grep for leftover SearchView2 mentions in comments or tests.